The train search results test only checks that the first train's free-seat count lies somewhere between 40 and 80. That loose range would miss a miscounted seat map. The test should assert the exact number the fixture data implies, so a regression in seat counting fails loudly.

Right now the test takes the seats column of the first result row and parses it as an integer. It then asserts that the value is above 40 and below 80, using the value as the failure message. The other assertions in this test already compare exact titles, prices and the class label. The seat check is the only fuzzy one, probably because nobody had worked out the figure from the fixture. The test fixture is deterministic, so nothing justifies a range. A range accepts off-by-one and double-counting mistakes that a seat-map change could bring in.

I'll replace the parse-and-range check with an assertEquals against the literal string "60". I'll compare the column text directly instead of parsing it, which also checks the shown format. A short comment will record why it is 60: two carriages of 40 seats, minus the seats other travellers hold. That derivation needs a check against the fixture before I commit to it. Only this one assertion changes.